The calendar code has two classes with numbered names, ScheduleEntry2 and Reminder2, sitting next to ScheduleEntry and Reminder. These are the saved waste-collection calendar and its pickup reminder. A reader cannot tell from the names what each one holds or how it differs from the class with the plain name. This shows up throughout the ICS export, the appointment list, the calendar controller and the tests. The two classes should get names that say what they are, everywhere they are used. Behaviour must not change: the export, saving and reminder handling should work exactly as they do now.

In shareCalendarFile, the export loads a list of ScheduleEntry2 and iterates it, skipping null entries. For each one it reads alarms as a List<Reminder2>, dates and tags. It keeps a reminder for an event only if the reminder is enabled and covers that event's type. Later it casts each kept object back to Reminder2 to write a VALARM block. The class names say nothing about their role. ScheduleEntry2 is really one saved waste calendar: a town's AuswahlData, selected tags, alarms, dates, a done flag and start and end dates. Reminder2 is a reminder tied to pickup categories, with a kind for days before, an enabled flag and entries. Both sit beside ScheduleEntry and Reminder, which makes the code easy to misread.

I'll rename ScheduleEntry2 to WasteCalendar and Reminder2 to PickupReminder, and change only the names. The other way would be to merge them into ScheduleEntry and Reminder. I won't do that, because those classes are still imported and probably have their own meaning, so merging them is a behaviour question and not a cleanup. Local variable names such as scheduleEntry2 and reminder2 can stay for now. They compile fine and keep this change small.

Every use has to move together. That means the imports and generics here, and the casts to PickupReminder on the raw reminders2 list, which otherwise fail to compile. It also covers AppointmentListFragment, CalendarController (refreshWidgets and the parent-subtype propagation), the SavedCalendar fixture and TownPickerTest. CalendarManager's loadEntries, saveEntry and getAllEntries probably need a look too. Saved data is the risk: if stored entries record the class name, renaming could break loading, so I need to check how CalendarManager persists them. Tests should confirm that stored alarms still read back as PickupReminder with their entries. They should also confirm that the ICS export still emits the same VALARM blocks for enabled reminders that match the event type.